Inverse (view-to-model) binding listeners across our data-binding classes are typed with a scatter of project-local interfaces: InverseBindingCallback, InverseChangeListener, InverseListener, ValueChangeListener, ReverseBindingListener. They all describe the same "view changed, push value back" callback. We want every one of them to use the standard androidx.databinding listener type, so the bindings and custom views share one contract and stay interchangeable.

In this binding class, slideOffsetListener and stateListener are anonymous InverseBindingCallback instances. Their onChange copies the panel's slide offset into viewModel.scrollOffset and its state into viewModel.selectedIndex, dropping the value when the view model or the field is null. Other bindings do the same job through their own one-method interfaces, and ValueChangeListener even names its method onValueChanged. Having several equivalent types means a listener built in one place cannot be handed to code that expects another. Settling on androidx.databinding.InverseBindingListener, from the androidx.databinding library the project already imports DataBindingComponent from, is better than choosing one of the local interfaces as the winner.

Here only the import and the two field types change. The onChange bodies and the null checks stay as they are. Anything that assigns or receives these fields, such as the setters in BottomSheetBindingAdapters, probably needs its parameter type changed too, and I still need to check that. Callers of ValueChangeListener must switch from onValueChanged to onChange. Tests should confirm that calling onChange still writes to the view model and still does nothing when the view model or the field is null.